The wash station ticket screens and the fueling detail card have no Compose previews in Android Studio. Designers and developers have to run the app and reach each state by hand to check layout. Add previews for the empty wash-ticket state, an available ticket and a fueling summary card.

The empty-ticket composable, WashStationTicketEmptyContent, takes a WashTicketsViewState and reads colours and dimensions from AppTheme. That means any preview has to wrap it in AppTheme, or it will probably fail to render or look wrong. I give it a fully filled-in WashTicketsViewState with readable sample strings, showActionButton set to true and needToActivateService set to false, so the preview shows the buy-ticket button. I annotate the public entry point with the project's MyStarPreview. The actual content call goes in a small private helper, so only the themed wrapper is visible to the preview tooling. The name WashStationActiveContentPreview for a helper that renders the empty state is unclear. The code still works, but the name is worth a second look.

The same need applies in other places. The available-ticket content gets a WashTicketItemDetailViewState sample, and FuelingDetailCardView gets a sample FuelingSummary whose mileage stays at its null default. No runtime behaviour changes, so there is nothing to unit-test. The check is that each preview renders in the IDE.